Our test helpers build a fake GPS fix in several places, and the copies have drifted. CallScreenTest has its own private builder. TripSteps has a separate "device is here" helper that leaves out accuracy and elapsed-realtime nanos. CallSteps builds the fix inline. So depending on which helper a test uses, the app gets a slightly different location, and fixes that skip elapsed realtime can be treated differently by code that judges freshness. I want a single shared way for tests to place the device and to make a GPS fix, so every test feeds the app the same kind of location.

Right now CallScreenTest has a private static location(lat, lng). It sets the GPS provider, latitude, longitude, a 5f accuracy, the current wall time, and SystemClock.elapsedRealtimeNanos(). The test uses it both for setLastKnownLocation before launch and for simulateLocation while the rider walks. TripSteps.deviceAt builds its own Location with only lat, lng and time, with no accuracy and no elapsed nanos, then enables the provider and sets the last known location. CallSteps.deviceAt already builds the complete fix, but inline, so nothing else can reuse it. Three builders, one of which disagrees with the other two, is the root of the problem. The TripSteps one is probably the riskiest, because a fix with no elapsed-realtime stamp can look stale or invalid to location-age checks.

I'll pull the fix-building out of CallSteps.deviceAt into a public static CallSteps.location(lat, lng). That method keeps the fuller field set, and deviceAt calls it. CallScreenTest then drops its private copy, calls CallSteps.location, and no longer needs its Location and SystemClock imports. I'll delete TripSteps.deviceAt instead of making it delegate, so there is one entry point. CalculatorJobsTest switches to CallSteps.deviceAt and imports CallSteps. That also means the calculator test now gets the location permissions granted in CallSteps.deviceAt, which the old TripSteps version never did. That probably matches a real device better, but the calculator flow should be checked to see that it still behaves.

Other callers of TripSteps.deviceAt may exist in files I haven't opened yet; the compiler will flag them. As for tests, the existing ones are the check. The CallScreenTest "my location" flow and the calculator test should keep passing, and the time and elapsed-nanos stamps now come from one place.